In the tennis tie-break setup, the opposite-side player's id sits in a variable called `playerId2`. Next to `playerId` (the hinter), the name says nothing about its role. It should be named for what it is, the catcher, so readers don't confuse the two ids. Behaviour must stay the same.

The method looks up the current player's position and then finds the player at the opposite spot through `CommonConstants.PLACE_POS_OPPOSITE_MAP`. It falls back to -1 when that spot is empty. It stores `playerId` as the last hint id and the opposite player's id as the last catcher id on `OverTimeInfo`, then sets the status to `RaceStatus.GOING`. The only trouble is the local name `playerId2`, which hides that this value feeds `setLastCatcherId`. I'll call it `catcherId` so it matches the setter. That is clearer than something like `oppositePlayerId`, because the code uses the value only as the catcher.

This is a pure local rename. The null check, the -1 fallback, the order of setters and the `GOING` status all stay as they are. Other utilities get the same naming cleanup alongside this one, but nothing outside the method depends on the local name. An existing test that the catcher id is the opposite player's id, or -1 when that spot is empty, should pass unchanged.